The detail-screen test class leaves several behaviours unchecked, and some of its code is awkward to read. Nothing verifies that a free course's buy button plays the first chapter. Nothing confirms that posting an article comment adds exactly one row to the list. After tipping, nothing checks that the reward icon shows the expected image. On top of that, a helper with an odd underscore name calls the wait utility through its full package path, and a variable named "replay" actually holds a live page. I want these gaps covered and the names made clear, so that regressions in these flows get caught.

Today DetailJobsTest exercises the course, article, tip and live flows, but it stops short in several places. In the course test it plays a chapter, reopens the course and checks the catalog and comments, yet never touches a free course. Free courses count as already bought, and their button should start the first chapter rather than go through a purchase. I'll add a step that opens course "1003" from home and waits until `buy_tv` reads the `right_now_watch` string. Then it clicks `buy_btn` and asserts that the `MyJzvdStd` player's current URL is the chapter video for course 31011. Waiting on the label first matters: clicking before the page knows the course is free would test the wrong path.

In the article comment test, the code sends an empty comment, checks the toast and dialog, then posts "文章评论" and waits for it to appear. Seeing the text doesn't prove that the list grew by exactly one. It could also have duplicated rows or rebuilt the list with a wrong count. So I'll grab the RecyclerView out of the `PullToRefreshBase` through `getRefreshableView()`. Its adapter count should be 1 + 3 before posting and 1 + 4 after. I'm reading the extra one as a header row, probably the article body, and writing it as a sum keeps that intent visible. I'll take the count before the send, after the empty-comment check, so the rejected empty submission is also shown to add nothing.

In the tip flow the test waits for the "打赏成功" toast and moves on. The UI is also supposed to change the reward icon. I'll use Robolectric's shadow of the `reward_icon_iv` ImageView drawable and assert that `getCreatedFromResId()` equals `R.mipmap.reward_icon`. Comparing resource ids is simpler than comparing bitmaps, and it is steady under Robolectric. It does assume the app sets the image by resource id rather than from a decoded bitmap. If it used a bitmap, the created-from id would not match, which I should confirm while running the test.

The helper `Waits_idle()` breaks Java naming, and it calls `com.ixdator.internationalnews.Waits.idleFor(300)` by its full path. I'll import `Waits` and rename the helper `settle()`. The name fits what it does, letting queued work run for 300 ms. Both callers, in the course test and in `clock`, switch to the new name. The 300 ms value stays the same, so existing timing is unchanged.

In the live subscribe test, the second activity opened for "1001" is titled "直播：国际航展现场", a live page, yet the variable is called `replay`. That misleads anyone reading it. `liveAgain` says what it is: the same live page opened again, which should remember the follow state. The waits and clicks stay the same.

For imports, the new assertion needs `ImageView` and the renamed helper needs `Waits`. `Callable` and `assertFalse` are no longer used anywhere in the file, so I'll drop them to keep the file warning-free. The earlier course steps still use `row`, `click` and `waitShown` unchanged, so the new free-course step goes after the existing comment assertions, as its own tail. That way a failure there points clearly at the free-course behaviour.